The cart product item content still calls the old fixed-height spacer helper from the bottom-sheet package and still imports the standard Kotlin function, lambda and Unit types. Other item contents are moving to the project's internal spacer helper and internal function and lambda types. This one should follow, so the lazy-list items share a single spacer path and a single set of base types. The row must look and trace the same as today: the option item, then a 20-unit spacer, with the trace section closed properly.

Today, when the composable body renders an option item, it calls ProductCardItemKt.optionItem and then FixedHeightSpacerKt.addHeightSpacer with a height of 20, Modifier.Companion, the composer and a changed-flags value of 6. It calls ComposerKt.traceEventEnd only when that helper returns true. The class extends Lambda and implements the four-argument function interface, both taken from the kotlin.jvm packages, and it also imports kotlin.Unit. Sibling item contents for action sheets, color chips and business certification are moving to the internal bottom-sheet spacer helper and to the com.igaworks.adbrix.internal function and Lambda types. Leaving this class on the old types would mix two Function4 and Lambda hierarchies across the list items.

I plan to swap the spacer call for TracedSpacerUtil.addSpacerTraced and keep every argument as it is. I will also keep the exact condition that guards traceEventEnd, because the boolean result is what keeps the trace begin and end balanced. A Unit-returning helper with an unconditional traceEventEnd call would break that. The imports for Function0, Function1, Function2 and Function4 move to the internal functions package, Lambda moves to internal.jvm, and Unit moves to internal.kotlin. Sibling files import Unit from other internal packages, so I still need to confirm that this one resolves and is the same type invoke returns.

A test should check that a 20-unit spacer still follows the option item and that the trace stays balanced when tracing is on and when it is off.